Two problems in the installer's publishing-server and available-software code need fixing and covering by tests. First, when the saved list of source servers holds as many server configs as it is allowed, reloading that list does not give back the same set of publishing server URLs; entries go missing. Second, when the available-software XML gives a set an empty CComps element right after a CSets element with text, the set ends up with child components it should not have. Both lead to wrong server lists or wrong component trees shown to users. Saved sources should reload in full, and an empty child list should stay empty.

The round trip through OiigSourceConfigs should be lossless. I fill a config up to getMaxSvrs() with insertSvrConfig, call saveToFile to a persist location, then point a fresh OiigSourceConfigs at the same location and loadFromFile. The URLs from getPubSvrURLs() on both sides must match. That they do not when the list is full points at a bound in the load path, probably an off-by-one against the maximum that drops the last entry (or one at the limit). The exact cause in loadFromFile, and whether insertSvrConfig or the save side shares it, still needs a look. Testing only the full list pins the boundary, which is where the loss shows up.

For the XML, OiigAvailSoftXmlHandler reads CSets and CComps as element text. An empty CComps that follows a CSets holding "2" gives the set child components, so the text gathered for CSets is probably still there when the empty CComps closes, and is read as its content. The fix belongs in the handler's text handling, so an element with no text yields an empty array and not the previous element's value. I would rather clear the gathered text at each element than special-case CComps, since CSets or any other text element could be hit the same way.

The tests live in OiigPubClientTest, using the temporary folder for the saved list and the parser from OixpXmlParserFactory fed a small in-memory document. The first checks that the saved and loaded URL lists are equal. The second reads set 1 and checks that getChildSetIDs() has one entry and getChildCompIDs() has none, so the non-empty CSets still parses while the empty CComps stays empty.